The class that draws a player's chat text above their slot in the battle room is named PopupMenu, yet it is no menu. It is a timed speech bubble. The misleading name makes the room chat code hard to follow. It should be renamed to say what it is, with no change in behaviour.

In BattleRoomScreen, showMessage finds the slot of the owner and builds a PopupMenu for the game. It then calls show with 90 at that slot's x and at 10 above its y, passing the text. The constructor also makes one throwaway PopupMenu from the canvas. That class's own comment says it is a player's speech bubble that puts itself into the pane's viewList and removes itself when its ticks run out. The only thing wrong is the name, which suggests a selectable menu. I rename the class to SpeechBubble and update both places here where it is constructed.

I keep the constructor's bare instantiation as it is, because its side effects are not mine to question in a rename. Other references to PopupMenu across the project still need a search so the build holds. Since no behaviour moves, a check only needs to confirm that a chat message still appears over the right slot and disappears after its ticks run out.